The blockage sorting screen in the stock activities is still written against the older shared screen plumbing: the old navigation helper, the old no-data description type, the old "how to" type and the old service success callback. The base transaction entry screen and the sibling stock screens, such as blockage accounts and stock account closure, have moved to the newer shared contracts, so this screen no longer fits them. Bring it onto the same contracts so it builds with the rest of the app. Account selection, account opening, the empty state and the confirm-to-result flow must all behave exactly as they do today.

Today the activity talks to several older shared types. Its service calls pass a `ServiceLauncher.ItemReceiver` and handle the response in `onItemReceived`. Each response replaces `mobileOutput` or, on confirm, becomes the result. Tapping the account selector calls `Navigator.openForResult` with the stock account selection path and `recyclerViewAdapter`. The `NO_STOCK_ACCOUNT_EXIST_TAG` header button calls `Navigator.open` on the account opening step1 path with `null, true`. A successful confirm calls `Navigator.openWithOutput` on the confirm/ok path with the output and a `TransactionTypeArgWithData` built from the same path. The screen also overrides `getNoDataInfo` to return a `NoDataInfo` and `getHowToType` to return a `HowToTypeItem`.

The need comes from the shared layer. The sibling activities now override `getContentConfig` returning `EmptyStateModel`. They navigate through `AccountDetailNavigator` and use `ServiceLauncher.SuccessCallback` with `onSuccess`. So the base class and the launcher probably now expect those signatures. With the old names this screen's overrides would no longer match, or would silently stop being called, and the empty state would never appear. Patching only the compile errors here would be fragile. Following the same mapping the siblings use keeps the screens uniform.

The mapping I'm using is the one the siblings use. Account selection goes to `launchTransactionEntry` with the same path and the adapter as its argument. Account opening goes to `launchServiceOrNavigate` with the same `null, true`. The no-data method becomes `getContentConfig` and builds `EmptyStateModel` instances with the same arguments as before: the has-no-stock-account flag, the message, the `stock_no_data` drawable and `false`. `getHowToType` returns `IntValued`. I still need to confirm that `HowToType.HOW_TO_TYPE_BLOCKAGE_SORTING` is typed to fit that return. The confirm navigation is the one place that isn't a plain rename. `navigateToPage` takes an explicit request code, so I pass `NavigationTarget.findRequestCode` for the same confirm/ok path. The old `openWithOutput` probably derived that code itself, and passing it explicitly should keep the result page's behaviour the same.

The behaviour around these calls must not drift. The open-account page view is still tracked on every call while `isHasNoStockAccount()` is true. Corporate users still get the generic `err_no_account` message with no button. Everyone else still gets `stocks_closure_no_data_msg`, with `showButton` set and `buttonType` set to `STOCK_ACCOUNT_OPENING`. Both entry service callbacks still overwrite `mobileOutput`. That matters because the no-data checks read the per-account response, not the first entry output. The confirm call keeps its `null` second callback and `ErrorHandlingBehaviourTransactionConfirm`. The account-change check still skips the request when the same account is picked again.

The imports change to match. `Navigator`, `NoDataInfo` and `HowToTypeItem` go. `NavigationTarget`, `AccountDetailNavigator`, `EmptyStateModel` and `IntValued` come in. Other activities that still use the old types probably need the same treatment, and that needs a look across the package. The base class and `ServiceLauncher` changes themselves belong to the shared layer.

A test should check that the empty state is still picked up through the new override. It should cover the corporate and non-corporate messages, the button flag and type, and that the no-account flag comes from the latest per-account response. It should also check three navigations. The selector opens the stock account selection path with the adapter. The tag opens the account opening step1 path. A successful confirm navigates to the confirm/ok path with the confirm output, the transaction type argument and the request code resolved for that path.